The Robolectric harness that drives the app like a phone (StartApp) falls short in three places. First, on Android 15 the app's image loading hands the decoder a file descriptor, and the host decoder cannot read one, so decoding a gallery photo fails. Second, the fake gallery keeps its public folders apart from external storage and has no camera DCIM folder, whereas a phone keeps them in one storage. Third, the scroll helper reports that it scrolled even when the list did not move, so a walk that scrolls until nothing is left never stops. All three should behave as they do on a phone.

StartApp runs under RobolectricTestRunner with a phone-sized qualifier and a Gallery ContentProvider that serves one photo and one video from Environment's public directories. When the app decodes an image on Android 15, ImageDecoder goes through the native path that creates a decoder from a FileDescriptor. The stock ShadowImageDecoder probably handles streams and byte sources, but in this harness the descriptor path fails. That gives a failure that has nothing to do with the app.

For the decoder, I'll add a small shadow that extends ShadowImageDecoder and overrides only the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and passes it to ImageDecoder_nCreateInputStream with an 8192-byte buffer, which reuses the parent's stream decoding. That is less work than writing a decoder, and less brittle than changing how the app opens files. The class must be marked isInAndroidSdk = false, because that native method is not public API. I register it with shadows = StartApp.FileDecoder.class on the class-level @Config, next to the existing qualifiers. I still need to check that ImageDecoder_nCreateInputStream is reachable from a subclass and accepts these arguments. The length and animated parameters are ignored, which is fine for the whole-file images here.

For storage, Robolectric probably puts the public directories somewhere other than getExternalStorageDirectory. On a phone, Pictures, Movies and DCIM all sit under one external storage root. Code that checks whether a path lies inside external storage, or that writes camera output to DCIM, would see a mismatch. In Gallery.onCreate I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, and then create the DCIM folder. This has to happen before the photo and video files are resolved, because those paths come from getExternalStoragePublicDirectory. The Javadoc should say the gallery lives in one storage with the camera's DCIM folder.

Today scrollDown finds the first scrollable list, logs, calls scrollListBy or scrollBy, settles and returns true every time. Once a list can't move any further, its caller keeps getting true and loops. I'll read an offset before and after the scroll. If the offset hasn't changed, scrollDown returns false, like a finger that gets no further. The log line moves to after that check, so it only reports real scrolls.

The offset helper has three cases. For a RecyclerView, computeVerticalScrollOffset is the natural measure. For an AbsListView with children, getScrollY stays at zero, so I'll combine the first visible position with the first child's top: position times 100_000 minus that top. Any change in either then changes the number, and no real row is 100,000 pixels tall. For anything else, including an empty AbsListView, getScrollY is used. The edge case is a list that reports it can scroll further but doesn't move. Returning false there is the whole point, and it assumes the scroll takes effect synchronously, before settle().

To check it, I'd pick a photo from the picker on an Android 15 config and confirm its bitmap decodes instead of throwing. I'd check that the DCIM, Pictures and Movies folders all sit under getExternalStorageDirectory. And I'd scroll a short list to its end and confirm scrollDown returns false, with no "scroll … down" line printed after the last real move.